The multi/single filter adapter no longer fits the rest of the row and adapter code. It uses a different RxBinding generation than its neighbours. It also demands mutable maps for multiData and options, so callers holding read-only filter data cannot construct it without casting. I want it to build with the same click-binding library as the surrounding view holders and to accept plain maps.

Today the adapter imports RxView from the rxbinding3 package. The neighbouring text and variable-text holders and the review-create screen are moving to rxbinding2's RxView, so this file has to follow or it probably won't resolve once the dependency settles on one generation. The constructor and the backing fields also type multiData and options as MutableMap<*, *>. As far as I can tell the adapter only reads them, so Map<*, *> is the honest contract, and callers with read-only maps no longer need unchecked casts. I loosen both the parameters and the private vals together so the assignments still type-check. That is better than making callers copy into mutable maps. Any place inside the class that writes into these maps would now fail to compile, and I still need to check for that.

The styled branch passes newStyle to setRowStyle, which appears to need a non-null map. That call sits in the branch where a style exists; the else branch handles the no-style case with theme colors. So I assert non-null there instead of adding another null check. If newStyle could still be null in that branch, this would crash, so I'll confirm how it is derived. A test should build the adapter with read-only maps, bind a styled row and an unstyled row, and check that row clicks still reach the interaction.